The ViewBinding classes keep their clickable views in private fields with opaque names such as view7f0900d3 and view7f090232. From the name alone you cannot tell which view each field holds, so reading or changing unbind() means tracing every field back to its assignment. In the OrderDetailsActivity binding, these are the toolbar back button and the no-internet retry view. These fields should get names that say what they hold, with unchanged behaviour. The same cleanup is wanted across the other activity bindings so they stay consistent.

In OrderDetailsActivity_ViewBinding, the constructor finds R.id.Toolbar_Back and R.id.nointernet_view and casts each into its target field. It stores the raw view in view7f0900d3 and view7f090232 respectively, then attaches a DebouncingOnClickListener to each. unbind() later sets each stored view's listener to null and then nulls the field, so the listeners stop holding the activity through target. The logic is fine. The field names just carry no meaning, which makes the unbind block hard to check against the constructor.

I am renaming the two fields to toolbarBackView and noInternetView, following the ids they hold. The names need to match the choices in MyAddressActivity, MyProfileActivity and CartActivity, which hold the same shared views, so the same concept reads the same everywhere. I keep the separate private fields and do not reuse the target's public fields like target.ToolbarBack inside unbind(). The field comment in MyProfileActivity says unbind detaches the listeners after the target's own fields have been nulled, so the private copies are still needed. Only the identifiers change. The lookups, casts, debounce listeners and order of teardown stay as they are.

Because this is a pure rename inside one private scope, the risk is a missed reference. Every assignment, every setOnClickListener(null) call and every null-out must use the new names, or the class won't compile. In MyProfileActivity, the class Javadoc mentions the old view7f prefix and needs updating too, and I should check the other bindings for similar stale wording. A test only needs to confirm behaviour is unchanged. Binding should wire both click handlers, and calling unbind() should leave both views with no click listener.